Screens, dialogs and fragments pass a hard-coded binding variable id of 18 to their base classes. That id is a generated value and can change whenever layouts or variables change. If it shifts, the view model silently stops binding. The binding should stay correct regardless of generated numbering.

Today `FoodMenuFragment` returns the literal 18 from `getBindingVariable()`. Many activities and a dialog do the same, including `EventsListActivity`, `LinksActivity` and `StudentInfoDialog`. The base classes probably use this value to set the view model on the generated binding. That number is only an index in the data binding `BR` class, which is assigned at build time. Once another bindable name is added, 18 can point at some other variable, or at none. Then the view model is probably never set, and nothing fails loudly.

The fix is to reference `BR.viewModel` from `com.zenmevan.icare.BR` in every override. I import it next to `R`. This assumes each layout declares a variable named `viewModel`. I still need to check that in each layout, because a mismatch would now show up as a silent no-op. I'd rather use the generated symbol in each class than define a shared constant for 18, since a constant would keep the same fragile number. A test should pin down that the binding for each screen receives the view model after creation.